On a fresh install the main calculator screen never shows the welcome dialog, even though the paid version should greet new users once. The screen also fails to build against the current helper classes, including the result dialog and the rate-prompt check. The first launch should show the welcome dialog, and the rate dialog should appear only when it is due.

In onCreate I call AppHelper.isFirstLaunch() and, if it is true, markInstalled() right away. Later, inside the non-free branch, I ask isFirstLaunch() again to decide on showWelcome. By then the install is probably already recorded, so the second answer is false and the welcome never appears. The fix is to read the flag once into a local firstLaunch before marking installed, and use that value for both decisions. I keep the order of markInstalled and incrementLaunchCount as it is. The rate check calls RatePrompt.getLaunchThreshold() as if it returned a boolean. I switch it to shouldShowRate() on RatePrompt's companion. That accessor name is unclear, and I still need to check how it resolves.

DialogHelper is a Java class, so Kotlin named arguments are not allowed when calling showDialog. I pass the title, message and OK button by position instead, and I need to confirm the parameter order matches. AppHelper's methods live on its Companion object. For the plain AppHelper.isFirstLaunch() calls to compile, AppHelper needs static forwarders, which belongs to the same change. A test should set up a fresh install state, launch the activity in the paid configuration, and assert that the welcome dialog shows once and does not show on the next launch.